The JSON model classes, including Entity in the points table, annotate their fields with unclear imports from com.google.a.a (a_2 and c(a = ...)). These should use the standard Gson annotations so that JSON key mapping is readable and works with the real Gson library.

Entity now maps each field to a JSON key with @c(a = "...") and marks it with @a_2. Both come from com.google.a.a, and the names say nothing about their purpose. The key strings are is_qualified, id, position, short_name, name and sport_specific_keys. Going by the key argument, c probably stands for Gson's SerializedName and a_2 for Expose. I would rather use the Gson annotations directly, com.google.gson.annotations.SerializedName and Expose, than keep aliases or add a wrapper. That way any Gson configuration, such as excludeFieldsWithoutExposeAnnotation, handles these fields the expected way.

Each key string must stay exactly the same, because a changed key would silently leave fields null. The field types, including the nullable sportSpecificKeys, also stay as they are. The other models need the same swap: Participant, Standings, PointsTableModel, Entities, Group, the yodel and pmodel classes, and AdMainModel. After that I still need to check whether any remaining class imports com.google.a.a. I also need to confirm the Gson dependency is declared. A test should deserialize a sample points-table JSON and assert that every Entity field, including sport_specific_keys, is filled in.